In the image edit dialog, holding a line-move button starts a repeating move. If the touch gets cancelled instead of lifted, for example when the finger slides off or the system takes over the gesture, the line keeps moving on its own. The repeat should stop whenever the press ends, however it ends.

In the touch handling for the two move buttons, a down event schedules a timer task that calls mP2EditImageView.moveLine(0) or moveLine(1) repeatedly. The first run has no delay and repeats every 100 ms. The timer is cancelled only when the action equals MotionEvent.ACTION_UP. When the framework delivers ACTION_CANCEL instead, which probably happens when a parent intercepts the gesture or the view loses the touch stream, no up ever arrives. The timer then runs forever and the line keeps sliding.

The least invasive fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches, so that either way of ending a press calls timer.cancel(). I keep the exact getAction() comparisons the existing code already uses rather than restructuring the handler. I still need to check where the timer is created and that cancelling a Timer that is already cancelled does no harm. A test should send a down event and then a cancel event, and confirm that moveLine stops being called.